The third custom-range pie report still keeps its dates in a separate one-shot range holder and uses the old hook names. The other custom-range reports now take their dates from the shared range picker and use the renamed range hooks. Because of this, this report can drift from what the picker shows. The picker label does not refresh, and a chosen range is forgotten after one use. This report should behave like its siblings: the picker's period decides the dates, the label stays current, and the picker appears whenever the screen resumes.

Today `setRange` asks `rangeState` for a pending range. If there is none, it saves the requested dates and passes them up to the superclass. If there is one, it clears it and applies its bounds, so the range is used only once. `getFromDate` and `getToDate` read the same pending range, and `onResume` calls `openBillList(rangeState)`. The sibling fragments `CustomRangeReportFragment` and `CustomRangeReportFragment2` have moved to `onRangeChanged`, `getRangeFrom` and `getRangeTo`. They read `rangeFragment.getPeriod()`, call `setCustomRange` or `updateLabel`, and call `showFragment` on resume. I expect `PieChartReportFrag` has the same renamed hooks. Without matching names, these overrides would stop overriding, so I need to confirm that and confirm `rangeFragment` is reachable here.

I'll copy the shape of `CustomRangeReportFragment2` rather than keep `rangeState`, so one source of truth drives every custom report and its label. This changes behaviour. The picker's period is not cleared after use, so once it is set, later calls keep applying it and refresh the label instead of taking the requested dates. `setCustomRange` only sets a period when none exists yet. The comment above the method still speaks of a pending range consumed once, which no longer matches, so I should reword it.

Tests should cover three cases. With no period, the requested dates go to the picker and up to the superclass unchanged. With a period set, `getRangeFrom` and `getRangeTo` return its bounds, and those bounds reach the superclass. Resuming the screen shows the range picker.